The command-description code for text input still calls a helper class under `e0` that other files are moving away from. `e0.ComposeHelpers` is being replaced by `helpers.ComposeHelpers` elsewhere. This file must keep compiling and keep producing the same descriptions for commit-text and set-composing-text commands.

For `r4.a_2` and `r4.t_2` commands, the code builds a `StringBuilder` with the command name, the text length and the "newCursorPosition=" label. It then passes that builder, the cursor value `b` and a closing `')'` to `e0.ComposeHelpers.n`, which probably appends both and returns the string. Other files point their `e0.ComposeHelpers` uses either at `helpers.ComposeHelpers` (named methods like `applyCompositeKeyHash`) or at `e0.g_2` (short-named methods like `v`). So the `e0.ComposeHelpers` name is probably going away, and these two calls would no longer resolve.

The short-named `n` sits with `v`, so I retarget both calls to `e0.g_2.n` rather than `helpers.ComposeHelpers`. I still need to check that `e0.g_2` has an `n` with this signature. No other branch of the `if` chain uses the helper, so nothing else here changes. A test should pin the exact description strings for both command types, including the cursor value and the trailing parenthesis.